Venom Road is meant to carry the caster to where the road hits a block. Today nothing moves, because the venom road projectile is spawned with no owner, so its landing logic has no one to move. The road should belong to the player who cast it, so the caster ends up where it lands. Dark Star has the same missing-owner gap.

Right now DokuUtilityProcedure builds the VenomRoadEntity inside an anonymous getArrow(level, damage, knockback) helper. That helper sets damage, knockback and m_20225_(true), but it never calls m_5602_ to set an owner. Whatever reacts when the road hits a block probably moves the projectile's owner. With no owner set, that lookup finds nothing, so the caster stays where they were. Dark5Procedure builds DarkStarEntity with the same owner-less helper, so I'll fix it the same way.

The narrowest fix is to give getArrow an Entity shooter parameter and call m_5602_(shooter) before the other setters, passing the procedure's entity at the call site. I could set the owner on _entityToSpawn after the call returns. Threading it through the helper keeps the two procedures shaped alike and makes an owner-less projectile harder to create by accident. I'll update the class comment to say the owner is moved. I still need to check the hit procedure to confirm it reads the owner and not the nearest player. I also need to confirm that having an owner doesn't let the road damage its own caster.

A test should cast Venom Road at a wall or the ground and assert that the player ends up near the impact point. It should also assert that the player's health is unchanged. A Dark Star test should assert that the spawned projectile's owner is the player.